The focus-change handlers in KeyEventHandler2 and the other player handlers work against an opaque type, Z.t_2, and call its cryptic a() and b() methods. That makes it hard to tell what a focus callback actually checks. They should use Compose's real focus-state type and its named queries, so the intent is readable and the handlers stay consistent.

In variant 0, KeyEventHandler2 casts its argument to Z.t_2 and calls a() twice. The first result is stored in focusState. If the second returns true, it sets selected to the RecentItem target and sets repeatCount to TRUE. The same pattern appears in StateUpdater, ToggleStateLambda, ActionHandler2, SearchFocusChangeHandler and StateSetter. Across those files, the comments treat a() and b() as two different focus queries, and one or two branches deliberately read b(). I map a() to FocusState.isFocused() and b() to FocusState.getHasFocus(). In this file only a() is used, so every call becomes isFocused(), and the control flow and store order stay as they are.

I am not collapsing every call to one accessor, because that would silently change the branches that read b(). The other handlers need the same import and cast change. Other files not yet converted probably still need a look. A test should feed a FocusState that is focused and one that is not. It should check that focusState follows isFocused() in both cases, and that selected and repeatCount update only when the state is focused.